In the latest-topic moment list screen, the click handler on the post button is named as though it sets up a title and content. It actually opens a sheet to choose between an image-text post and a video post. The misleading name makes the fragment harder to read and maintain, so the handler should be named for what it does.

In `onContentViewCreated`, the `tv_post` TextView gets a method reference to `initTitleAndContent` as its click listener. That method builds a `BottomListSheetDialog` with the titles "图文贴" and "视频贴" and forwards the choice to `onPublishTypeSelected`. It does no initialization of any title or content. Anyone reading the fragment would expect setup logic there, not a click response. I'll rename it `onPostClick`, which matches the `onXxx` style already used by `onPublishTypeSelected`, and update the method reference. The body stays the same.

The method is private, so the rename probably touches only this class. I'd still search the module for the old name, in case a layout, reflection or a comment refers to it. Behaviour does not change, so there's nothing new to test. A quick manual check that tapping the post button still opens the two-option sheet and that a selection still reaches `onPublishTypeSelected` is enough.